The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias TI2. That name says nothing, so anyone reading an adapter has to go back to the imports to learn that TI2.unexpectedNull and TI2.missingProperty are Moshi's standard null and missing-key errors. The comments don't help either, since they refer to TI2.m and TI2.g, and those don't match the calls underneath them. I'd like the adapters to name Moshi's Util directly and the comments to name the real methods, so the error paths can be read and reviewed at a glance.

In EquipmentKitRawJsonAdapter the fromJson loop reads modelNumber, name, icon and count through selectName. An explicit null for any of them throws TI2.unexpectedNull right away. After endObject, a key that never appeared throws TI2.missingProperty, and the checks run in declaration order, so only the first missing key is reported. TI2 is just an alias for com.squareup.moshi.internal.Util. The nearby comments also name TI2.m and TI2.g, which are not the methods being called, so code and comments disagree.

The fix I'm choosing is to drop the alias and import Util under its own name. I considered keeping a shorter alias or adding a local wrapper, but either one adds another layer of indirection when the aim is to remove it. The imports I can see bring in no other class called Util; StringUtil and StringUtils2 from unnamed have different names. So I think the bare import won't clash, but I should compile each file to be sure. I'll rewrite the comments to say Util.unexpectedNull and Util.missingProperty.

This is purely a rename. Every call keeps the same arguments and order: property name first, then JSON name, then reader. That matters for the adapters where the two differ, such as data_ and data in PersonalCamerasRawJsonAdapter, AccountsDataRawJsonAdapter and UpdateEventsParametersRawJsonAdapter. The same change applies to EquipmentRequestRawJsonAdapter, AutoPayRawJsonAdapter and CameraRemovedEventsRepositoryImpl_SourceRawJsonAdapter. There are probably more adapters with the alias, so I'll search the project for TI2 and fix any leftovers, including in comments.

Nothing here should change behaviour, but a test should still lock it in. For EquipmentKitRaw it should check four things: an explicit null for count fails with unexpectedNull naming count; a missing name fails with missingProperty; when several keys are missing, modelNumber is reported first; and a repeated key keeps its last value. For the data_/data adapters, the test should assert that the message uses both names.